When a playlist finishes parsing, or fails to parse, the callback currently runs on the background thread that did the work. The player that consumes the result is driven from the main thread. Results and errors should therefore reach callers on the main thread, so playback code can use them directly.

PlaylistHelper launches a coroutine that parses the playlist for a stream. It calls callback.onResult from inside that coroutine on two paths. The success path passes the result, or an Exception saying the playlist for the url cannot be null. The catch block logs the error with logErrorWithThrowable and passes null with the exception. Dispatchers is imported and the work is launched in a CoroutineScope, so the callback probably fires on a background dispatcher. The player is driven from the main thread, so any listener that touches it would be called from the wrong thread.

I'll wrap both onResult calls in withContext(Dispatchers.Main). That keeps the parsing off the main thread and changes only the hop for delivery. The other option is to make every callback implementation post to the main thread itself, but that spreads the fix across callers and is easy to forget. The success and catch paths both need the switch. Otherwise errors would still arrive off-thread.

One edge case needs care. If the scope is cancelled before delivery, withContext throws a CancellationException. This is probably caught by the generic Exception handler, and its own withContext may then fail too, so that path needs a look. A test should check that onResult runs on the main thread for a good result, for a null result, and for a thrown error.